The feedback test only checks one attached picture. That leaves the multi-image path untested: what happens when the user picks several photos at once, whether every one shows up in the picker grid, and whether all of them are uploaded and saved with the submitted feedback. We want the test to attach nine pictures in one selection. It should confirm the grid holds nine items after the pick, and that the stored feedback lists nine image URLs, each pointing to an object that was really uploaded. Bugs in batch upload or in joining the URLs would then be caught.

Today the test logs in and grants the camera permission. It opens the feedback screen, taps the first cell of the rvImg grid and checks that the picture selector launches. It then writes a single fake PNG to the cache dir and hands one compressed LocalMedia to PictureSelectionConfig.listener.onResult. After submitting, it reads the feedbacks row for the user, strips the bucket prefix from the "imgs" value and asserts that the object exists. With one image, the whole imgs string is treated as one URL, so the test can't tell whether several images are joined correctly or whether only the first one is uploaded.

I'll generate nine files in a loop, named shot0.png through shot8.png. Each gets slightly different content, a trailing byte of i, so the uploads aren't identical payloads. All nine go back in one onResult call, since that mirrors a single multi-select. After the settle, I assert the rvImg adapter reports 9 items. Nine is probably the grid's cap, and if the add-cell is hidden at the limit the count comes out exact. That is worth pinning, though I should check the adapter's behaviour at the cap. I'll rename the test to match.

On the server side I split imgs on commas and expect exactly nine entries. For each entry I strip the bucket prefix and assert that the store holds law-abiding/ plus that key. This pins both the separator and the fact that every upload finished within the settle window. Other parts of the test stay unchanged: the content check, the 3000 ms settle and the lookup by userId. Alongside this, MeTabTest is widened to tap six cells of the tools grid and check each one's target screen, including FeedbackActivity, so the entry point into this flow is covered too.